Calls to bindCustom across the UI pass bare integer literals such as 0 and 99 as binding options, and nobody reading the code can tell what those numbers mean. We want every call site to state its binding options by name, so intent is readable and mistakes are easier to spot.

In AutosetupDialogDisplayer, the work-type binding that refreshes the dialog calls bindCustom with an int array holding a bare 0. Nothing at the call site says what that 0 means. The same habit shows up in the panel displayers, LED control and RGB helper code, which pass 0 or "0, 99". The named BindingOptions constants make this explicit: READ_ONLY and CUSTOM_HANDLER. Probably 0 corresponds to READ_ONLY and 99 to CUSTOM_HANDLER, but the constant values still need a check in BindingOptions. Behaviour must not change. That only holds if READ_ONLY really equals 0.

I could add a comment next to each literal, but that leaves the magic numbers in place. Using the named constants fixes the readability at the source. Here I only need the BindingOptions import and to swap 0 for BindingOptions.READ_ONLY inside the existing array. The rest of the chain, addTo and setOnVariableChange calling refresh, stays the same. A test should confirm that a change to the work type still triggers refresh, and that the binding stays read-only.